When a comment on a note is posted and the server request fails, the comment stays on screen and the comment count stays raised, as if it had been saved. A failed post should remove the comment, restore the count, and tell the user that commenting failed.

Right now the adapter adds the comment to bean.mFeed, calls commentCountPlus, and calls notifyDataSetChanged before it sends the request. The requestError callback of the RequestResultListener is empty. So on a network or server error the comment looks posted but does not exist on the server, and the count no longer matches. I keep the optimistic update, because the instant redraw feels right, and undo it in requestError rather than waiting for success before showing anything.

The comment may have gone into either the main list or the "more" list, so I call both deleteComment and deleteMoreComment on it. I should still check that removing a comment that isn't in a list does nothing harmful. The note needs a commentCountMinus to mirror commentCountPlus. After that I call notifyDataSetChanged and show a toast reading "评论失败". A test should force the request to fail, then check that the comment is gone from both lists, the count is back to its old value, and the toast appears.